The journey screen's vehicles provider is out of step with the shared vehicles provider contract and with the vehicle polling helper's current API. It should match both again, so that journey screens keep showing live vehicles exactly as the line screens do.

Right now provideVehicles in JourneyVehiclesProvider takes a callback that accepts a nullable ArrayList<VehicleFeature>. It calls vehiclesHelper.pollVehicles with onSuccess, onError and canPoll = { true }. The shared provider base now declares the callback with a non-null list, so this override no longer matches it. The polling helper's parameters also appear to be named retrieved and retrieveError now, going by how LineVehiclesProvider calls it. I'll make the callback type non-null, pass the success and error handlers under those names, and drop canPoll.

LineVehiclesProvider also passes networkError = { }. I'm leaving that out here, which only compiles if pollVehicles gives networkError a default, so I need to check that. The same goes for response.vehicles: it has to be non-null for the call to typecheck. The dispose-then-poll order stays as it is, so only one href is polled at a time. A test should pin down two things. First, a second provideVehicles call disposes the earlier poll. Second, the vehicles from a retrieved response reach the callback.